The presenter view-model initializers each take presenter creation and start callbacks in a different shape. Some pass a SavedStateHandle, some a CoroutineScope, some a suspend lambda. Callers cannot wire presenters the same way everywhere. Make the course summary initializer follow one shared convention: the presenter is built from a coroutine scope and started with saved state.

Today CourseSummaryPresenterViewModelInitializer creates its presenter from a SavedStateHandle. It starts the presenter through a suspend function taking the presenter. Other initializers in the project do something else, for example (CoroutineScope) for creation, or a presenter-receiver lambda taking a CoroutineScope. So nothing is uniform. The convention I am settling on builds the presenter from a CoroutineScope, probably the view model's own scope, so its work is tied to the view model lifetime. It then starts it as a plain presenter-receiver lambda taking the SavedStateHandle. A suspend start needs someone to launch it, and once the presenter owns a scope there is no need to suspend at the start call.

Here the constructor types change and I add the CoroutineScope import. The invoke body that builds the PresenterViewModel still needs a look. It has to pass a scope into createPresenter and the handle into startPresenter, non-suspending. The call sites that construct this initializer must change their lambdas too. A test should check that the presenter gets a live scope, that start receives the same SavedStateHandle, and that start runs only once per view model.